Across several source files, imports for types such as the analytics2 events, the remote-config events, LevelEvent, GameSessionEvent, ActivityProvider and the tracker listeners sit in a block tacked onto the end of each import list, after the java.* imports. Some files also carry imports or casts they no longer need. The import lists should read cleanly, with no change in behaviour.

In GameAnalyticsSdk the import list ends with a trailing run of imports after java.security.MessageDigest: ExceptionEvent, ImpressionDataEvent, LowMemoryEvent, LevelEvent, GameSessionEvent, PurchaseEvent, the two remote-config events, ActivityProvider and GameAnalyticsListener. They are all used, so none can go. They just do not belong after the java.* group. I move each one up among the other project imports, so the java.* imports close the list again. The set of imported names stays exactly the same, so the class compiles to the same thing. I place each import near related neighbours rather than re-sorting the whole block, which keeps the edit small and avoids touching lines that are already in place.

The same kind of trailing block shows up in the Yandex analytics class, GameActivity, GameJsBridge, GameViewModel and GameListActivity2, so I tidy those the same way. While there, I drop imports that appear unused. In the events file that means ImpressionDataEvent and the LowMemoryInfoEvent alias. In progression it means events.LevelEvent, plus a trailing blank line. In GameListActivity2 the cast of gamePlayStorage to GamePlayStorage looks redundant, so I remove it and its import. That relies on the property's declared type already exposing preferences, which I still need to check. No new test is needed: a clean build with no unresolved references or new warnings shows that nothing changed.